An image button whose icon is given as component values breaks when that icon is a glyph icon. The code assumes the factory always hands back a DynamicIcon, but for a GLYPHICON it returns an Icon, so the cast fails. Buttons should render glyph icons as well.

In ImageButton, when _iconValue is a ComponentValues, the code asks ComponentFactory to create the component and casts the result to DynamicIcon. It then only uses getElement() to append the icon's element to parent. The comment beside that cast states the assumption: any non-ICON component values yield a DynamicIcon. A GLYPHICON, though, comes back from the factory as an Icon, so the cast throws a ClassCastException and the button never renders.

The only thing the code needs from the result is its element. I will cast to GWT's UIObject, which both DynamicIcon and Icon should extend, and fix the comment to match. Adding an instanceof branch per icon class would only repeat the same append. I still need to confirm that Icon really is a UIObject. A test should build an ImageButton with GLYPHICON component values and check that the icon's element ends up under the button. The DynamicIcon case should keep working too.